The pregnancy term, shown on the timeline and in a profile's family list, comes out ungrammatical, with fixed "weeks" and "days" wording no matter the count ("1 weeks 1 days"). The week and day parts should use the correct singular or plural form for each number and each language.

Right now both formatTitle and formatPregnancy pass settings.pregnancy and settings.days as raw numbers into R.string.timeline_pregnancy_period, so the unit words live in that fixed template and can't agree with the count. I'll build each part with getQuantityString, using R.plurals.weeks for the weeks and R.plurals.days_plural for the days, and pass the two formatted pieces into the template. That means timeline_pregnancy_period (probably in every locale) has to change to take two string arguments instead of numbers. I also need to confirm that both plurals exist with a count placeholder and that nothing else calls this string with integers.

The two methods were identical, so I'll have formatPregnancy simply delegate to formatTitle rather than duplicating the plural logic. A test should pin down 1 week 1 day, 0 days, and larger counts in English, plus at least one locale with several plural forms.